The cap-touch commissioning step interface uses generic screen names like hideLoadingOverlay, setHeaderText, hideHelp and stopAnimation for what the host activity actually does: advancing steps, setting the toolbar title, and similar. Readers are misled. Rename the contract so that each method says what it really does.

In RelaunchFailedFragment, the Relaunch button calls host.hideLoadingOverlay(), and onViewCreated passes the spanned text to host.setHeaderText(spanFullText). In the cap-touch host activity, the hideLoadingOverlay override is documented as "Moves to the next step" and switches on currentStep, so nothing gets hidden. The header call most likely ends up as the toolbar title. The names in CommissioningStepView look like they were borrowed from a generic screen contract and never fit this flow. I want to rename the interface methods to their real meaning rather than add wrapper methods beside the old names. Wrappers would leave two names for one action, and the misleading names would stay in use.

This means the interface, the activity and every fragment that calls these methods all change together: ConnectionFailedDetailFragment, WrongPasswordFragment, CapTouchStep1Guide3Fragment, and probably others as well. Here, I switch the click handler to host.moveToNextStep(), switch the title to host.setToolbarTitle(Spannable), and update the comment so that it still matches Retry in ConnectionFailedDetailFragment. Behaviour must not change. A test should check that clicking Relaunch advances the activity's step, and that the spanned text appears as the toolbar title.